The theme option click lambda in v51 is typed against opaque callback types (iz0, kz0, xt3). Because of this it does not line up with the standard Kotlin function types now used by ThemeSettingsContent and its neighbours. It should speak the standard Kotlin function and Unit types, so the theme-change wiring type-checks consistently and is readable.

v51 is a click lambda that picks its behaviour by kind. Kind 6 casts field a to kz0, calls it with the mode in b, and returns xt3.a. The class itself implements iz0. Around it, ThemeSettingsContent now stores onThemeChange as Function1. Other callers, such as ScoreboardContent2, cast cached callbacks to Function0. The other lambdas (zz1, m73, NoOpCallback) return Unit.INSTANCE. Left alone, v51 would still be handing an iz0 to places that expect a Function0, and casting a Function1 to kz0.

I'll make v51 implement Function0, cast a to Function1 before invoking, and return Unit.INSTANCE. I'm not adding a bridge or adapter between the old and new types, because every collaborator is moving to the Kotlin types at the same time. A bridge would only keep two parallel vocabularies alive. Kinds other than 6 keep falling through the switch, and they still return Unit.INSTANCE.

Whoever constructs v51 with kind 6 probably needs a look, to confirm that a is a Function1. A test should click each theme option and assert that the callback receives that option's ThemeMode and that invoke returns Unit.